A plain potion bottle with no custom data is mistaken for one of our stature potions, so ordinary potions can trigger our crafting and drinking behaviour. Only items we actually created should be recognised. Unrelated potions must be left untouched.

The test class already checks that small crafting grids and cancelled drinks are ignored, but nothing checks what `potions.identify` returns for an ordinary potion. Probably identification looks only at the material, or falls back to a default `StaturePotion` when the item carries no marker of ours. That would let a bare `ItemStack(Material.POTION)` be treated as a stature potion. The identification needs to depend on something that only `potions.create` writes onto the item, and it should return null when that marker is absent instead of guessing.

I'm putting the check in the existing "leaves alone" test and renaming it to cover other potions too, rather than adding a separate test, since all three cases are about ignoring inputs. The test should pin down that `identify` returns null for a bare POTION stack, while items from `potions.create` are still recognised, as the rest of the test relies on.